The in-call screen producers, such as StateItemProducer and its siblings, declare their provider parameters and fields with the opaque type name uzm and wrap their inputs through an equally opaque tzc helper. Anyone reading or maintaining these producers has to guess what those names mean. The producers should say plainly that these are binding providers and producer-wrapping utilities. Behaviour must not change.

StateItemProducer takes three uzm parameters: an executor provider, a monitor provider and an enabled provider. The first two go to the AbstractProducer super constructor. The enabled provider is stored and later read through gate.a() as the Boolean gate on the screen feature, which is ANSWER_SCREEN when the call is RINGING and VOICE_SCREEN otherwise. Each tyk input is wrapped with tzc.c. The names uzm and tzc give no hint of their role, and the same pattern repeats across the other producers (ContentStateProducer, ScreenActionProducer, the Call* producers, CallStateMapper). This is a naming problem, not a logic one.

I am renaming the types to what they are, BindingProvider for uzm and Producers for tzc. Adding a wrapper or alias would leave two names for one thing. The rename has to land everywhere at once: the declarations themselves, every producer that uses them, and probably generated factories or modules that build these producers, which I still need to check. The tyk type and the .a() and .c() member names stay as they are for now. Because nothing changes at runtime, a test only needs to confirm that the screen choice (answer when ringing, voice otherwise) and the enabled gate still resolve as before.